Removing a name tag for one player clears the whole line cache for that entity, so every other player who can still see the tag loses its cached lines. Later updates or deletions for those viewers then fail or leave holograms behind. Deleting a tag for one viewer should drop only that viewer's lines, in every NMS handler.

Right now the public single-player `deleteNameTag` hands off to a private overload with a `clearLines` flag. That overload sends destroy packets for the lines returned by `LineCacheManager.getLines(entity, player)`, removes the armor stand per player with `CacheManager.removeArmorStandFromCache(entity, player)`, and then, when the flag is true, calls `LineCacheManager.removeEntityFromCache(entity)`, which has no player argument. So one viewer's delete throws away the lines for all viewers, while their armor stand entries stay in place. The collection variant passes false for each player and then wipes the entity once, which works there but leaves the two caches keyed differently.

I'll drop the private overload and the flag and clear lines per player with `removeEntityFromCache(entity, player)`, matching the armor stand cache. The collection variant then only loops over the single-player method. This relies on the per-player overload in the line cache manager, which I still need to check or add. The same edit goes into every version-specific handler. A test should delete the tag for one of two viewers and check that the other viewer's lines are still cached. It should also check that the early return when no stand is cached leaves the line cache untouched.